Several activities hold a reference to themselves in a Context field with a meaningless numbered name: context22 in GroupInfoActivity, context23 in GroupMembersActivity, context24 in GroupPacketActivity, context25 in MainPostPushActivity and context35 in NymphRankListActivity. The numbers carry no meaning and differ from screen to screen. Readers have to look up each one, and the helper listener and callback classes that reach into these activities read just as badly. The field should have one descriptive name that is the same in every one of these activities. Behaviour must stay exactly as it is.

In GroupInfoActivity, onCreate assigns the activity itself to a private Context field, context22. That field then feeds three things: the fallback bitmaps from AvatarBitmaps.postPhotoBitmap when the group photo fails to load, the fallbacks from AvatarBitmaps.defaultAvatar for member avatars, and the Intent.setClass call that opens GroupMembersActivity when the all-users row or the enter arrow is tapped. The sibling activities follow the same pattern with their own numbers. The number tells a reader nothing and suggests a distinction that does not exist. I rename the field to activityContext everywhere so the same idea has the same name.

I considered dropping the field and passing this directly. The trouble is the outside classes: PostPushItemClickListener uses activity.context25, and GroupJoinCallback uses listener.activity.context24. Removing the field would mean reworking those classes too, and that is a larger change than tidying a name. A straight rename keeps the footprint small. Each activity's visibility stays as it is: private in GroupInfoActivity, GroupMembersActivity and NymphRankListActivity, package-private where outside classes read it. One edge inside GroupInfoActivity is that the fallback code is written as this.context22. I check that the renamed reference resolves to the activity's field and not to something else in that scope.

Outside GroupInfoActivity, the renames reach the GroupMemberAdapter construction in GroupMembersActivity and TopicListAdapter2 in MainPostPushActivity. They also reach the LayoutInflater lookup and the GodRankAdapter and RankingAdapter2 constructions in NymphRankListActivity, plus the two helper classes above. I search the project for any remaining context22 through context25 and context35. No test needs to change. A successful compile, together with launching the group-info screen and tapping through to the members list, is enough to confirm nothing moved.